A pending join request can still be accepted after the requester has joined or founded another clan in the meantime. The player then ends up in two clans. Accepting such a request should fail, and the request should stay pending, just as it does when the clan is full.

Today acceptJoinRequest checks three things: that the request exists, that the approver is the leader or holds MANAGE_REQUESTS, and that the clan is under the member cap from getMaxMembers. It never checks whether the requester already belongs to a clan. A request made while the player was clanless can sit there until they create or join another clan, and accepting it later adds them a second time. The fix is to look up getPlayerClan(requesterId) and return false if it is non-null. I put this next to the other guards and before the capacity check, so nothing is mutated. Keeping the request pending matches how a full clan is handled. Deleting it here would be a separate policy decision, and possibly one for wherever the player joins the other clan. The javadoc needs to mention this new false case.

A test should have a player request to join one clan, then become leader of another clan (for example, an admin transfers leadership to them). The request should then be accepted from the GUI. The test should assert that the player gets no acceptance message and that clan info still shows the second clan.